The ticker tab pager presenter no longer builds because the tab pager layout and the comment settings manager it relies on have been reworked, and several of their methods and callback shapes were renamed or changed. The presenter must be brought in line with those current APIs so the ticker page compiles again. Nothing visible should change: tab setup, hiding the HK warrant tab, showing the comment tab, ticker switching, the view-ready check and the post and news red dots must all behave exactly as they do now.

The presenter drives the ticker page tabs through getView4(). It sets the tabs up once on first show, or as soon as the view binds in CN legacy mode. It removes the HK warrant tab when the server reports warrantSupport of 0 and the ticker was marked supported. It loads comment settings and shows the comment tab only when comments are enabled for the ticker. It swaps the ticker and the post model on a ticker change, reports readiness through isViewReady, and shows post and news dots when the newest id differs from the cached last id. Every one of these paths calls a layout or manager method that has been renamed or reshaped, so the file no longer compiles.

The view calls map across one to one. setupTabs becomes bindTicker, removeWarrantTab becomes removeHkWarrantTab, showCommentTab becomes addCommentTab, onTickerChanged becomes onTickerUpdated, and showPostDot and showNewsDot become showCommentRedDot and showNewsRedDot. The arguments stay the same. The readiness check needs more care. The layout now exposes isAdapterMissing instead of isTabsReady, so I negate it. That only works if "adapter missing" really is the opposite of "tabs ready", and I still need to read the layout to confirm it. If the old check looked at more than the adapter, callers that gate work on isViewReady would change behaviour.

bindView now has to accept Object. The base presenter's signature has probably moved to an untyped parameter, and keeping the layout-typed override would leave a method that no longer overrides anything. The body calls super.bindView and then starts tab setup in CN legacy mode. Any code after super.bindView that needs the layout still reaches it through getView4(), not through the parameter, so the wider type does not change behaviour. I still need to check that the base keeps storing the view so getView4() returns it.

For comment settings I move from load to load2 with the typed ResultCallback2<Boolean>. onResult now receives a Boolean, but the body ignores that parameter and asks isTickerCommentEnabled(ticker) directly, so the decision logic stays as it is. The old onCancel and onFailure(String) become onTreaty(String) and onFailure2(). Both stay empty, which keeps the documented rule that cancelled and failed results leave the tab hidden. The trailing false argument is carried over as-is. I should confirm it means the same thing to load2 as it did to load. I considered adapting the old untyped callback inside the presenter, but the manager now offers the typed form, and staying on it matches how the other screens are moving.

Other call sites in the module appear to be migrating the same way, such as feed fragments moving to CommentSettingsManager and renamed lifecycle hooks. The layout itself has to actually provide bindTicker, removeHkWarrantTab, addCommentTab, onTickerUpdated, isAdapterMissing and the two red-dot methods. The foreign option tab removal just below the warrant check should also be looked at, in case its view method was renamed too.

A test should pin down the behaviour across this rename. The warrant tab is removed only when warrantSupport is 0 and the ticker was flagged supported, and the flag is then recorded as false. The comment tab is added only when isTickerCommentEnabled(ticker) reports comments enabled, and nothing happens on a treaty or failure callback. isViewReady is false with no view and false when the adapter is missing. On a ticker change, onTickerUpdated runs only while a view is attached. A dot appears only when the id differs from the cached last id.